Some parameter and exception variable names in the HTTP request client don't follow the project's naming style. The catch variable is named e1, and encode's parameter is named str. These should become conventional, descriptive names so the code is consistent and reads cleanly. Behaviour must not change.

HttpRequestClient works correctly today. Its naming is just inconsistent. The catch block for EOFException binds the exception as e1, which looks like a leftover from nested handlers. The block itself treats EOF as "no content". The private encode helper takes a parameter called str and passes it to URLEncoder.encode with mEncoding. I'll rename e1 to e and str to text. I'll also update the Javadoc @param tag so it stays accurate. This is the same tidy-up I'm doing in the socket factories, where underscore-prefixed parameters like _sock and _this become plain names.

These renames are local. I need to check that no other variable named e is in scope at that catch. If an outer catch already uses e, the rename would fail to compile. Callers of encode don't change, because the parameter name isn't part of the signature. No behaviour changes, so existing tests only need to compile and pass. No new tests are needed.